Picking files in the open-torrent dialog and pressing Play does not start playback today. The selected file should stream through a local HTTP server while the torrent downloads. The player should open the stream's local address, and that address should serve the file's full contents. This matters because people expect to watch or listen to media from a torrent without waiting for the whole download.

The open-torrent dialog, reached through `player.openInSession` with a `.torrent` path, lists files in `lvList` and has a `btPlay` button. Right now I need Play to hand the checked file to a local stream server. The engine should then point the player at `http://127.0.0.1:<stream port>/<path inside torrent>` once the file's pieces are checked. The port comes from `player.options.getStreamPort()`. Going over loopback HTTP, rather than passing the player a local file path, lets the media player read while pieces are still arriving. It also keeps seeking and buffering on the server side. The URL path mirrors the file's path inside the torrent, here `album/b.mp3`. Names with spaces or other characters will probably need encoding, and that still needs a look.

The engine starts the stream asynchronously after checking pieces, so the test cannot assert right away. It polls with short sleeps and `idle()` until the `Player`'s `mediaPlayer` exists and has a data source, with a bounded number of tries. It then pins down two things. First, the data source equals the expected URL. Second, an HTTP GET on that URL returns bytes identical to the cached `album/b.mp3`. Registering `ShadowMediaPlayer` media info for the URL lets the shadow player accept it. Other files will probably need the server wiring, the Play handler and the port option.